The cloud daily sheet report fails when a day has no payment-method breakdown. In that case the payment DTO is null, and building the row throws a NullPointerException, so the whole report cannot be produced. The report should still generate for such days, with cash, WeChat, Alipay, coupon, group-buy, third-party, bank card, stored-value and on-credit columns showing zero. Nothing else in the row should change.

In CloudDaySheetArgument the row array is built by wrapping each value in num(...). The nine payment columns, from cash through on-credit (挂帐), call getters directly on payMethodDTO. When payMethodDTO is null, probably because the query returned no payment rows for that period, the first getter throws and the whole row is lost. The totals around them, such as getRealMoney(TS) and getDiscountMoney(TS), come from helper methods and are not affected. The simplest fix is a null check at each payment getter, falling back to 0. That keeps the column order intact and makes it plain that a missing breakdown means zero.

Other options are building an empty DTO or returning early. An empty DTO may not give zero amounts unless its fields default sensibly. An early return would drop the row completely, which is wrong. I still need to check that num accepts whatever type the ternary produces when the getters return boxed or decimal values mixed with the literal 0. giftDTO is dereferenced the same way further down (getFreeMoney, getGiftMoney) and is probably worth checking for the same null risk. A test should build the sheet with a null payMethodDTO and assert it completes with those nine payment columns at zero. A second test should confirm that a populated DTO still produces the same values as before.